The home fragment's lifecycle hooks and framework calls go through short names like c(Bundle), b(true), a(int) and viewPager.a(new ViewPager.e()) that don't match the Fragment and ViewPager API the rest of the app uses. As a result, home-screen setup such as the options menu, the title, the article pager's page-change handling and the grid-item navigation is unlikely to compile or wire up correctly. I want the home fragment to use the same standard callbacks and shared helpers as the other fragments, so the home tab builds and behaves consistently with the personal and sentence tabs.

Right now HomeFragment overrides c(Bundle) as its creation hook and calls b(true) inside it, which looks like the options-menu switch. It uses a(...) to fetch the app-name string, c() wherever it needs the hosting activity, and b() as the context for the theme colour lookup. The article pager gets its listener through viewPager.a(...) with a ViewPager.e whose methods are a(int), a(int, float, int) and b(int). What these names mean is unclear from the code alone. PersonalFragment is being moved to onCreate, onResume, onDestroy and getActivity(), and the new YujuFragment is written against the standard names from the start. So the short forms in this class no longer line up with anything the other fragments rely on, and the @Override annotations on them probably won't resolve.

The fix is to use the real API names. c(Bundle) becomes onCreate, b(true) becomes setHasOptionsMenu(true), and a(id) becomes getString(id). c() becomes getActivity(). The b() passed to ThemeManager.getColor2 becomes getContext(). For the pager I use addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its methods are onPageSelected, which keeps calling selectTip and reporting "word_article_viewpager_huadong", onPageScrolled, and onPageScrollStateChanged, which both stay empty. I considered mapping the pager call to the older setOnPageChangeListener, but the add form is what the current support library expects, and it doesn't replace other listeners silently. Adding thin wrapper methods in ToolbarFragment to keep the short names working would only keep an unreadable layer alive, so I'm not doing that.

Alongside the renames I am aligning the helper classes with what PersonalFragment, YujuFragment and CommonGridActivity use. The grid adapter becomes AppItemAdapter, built from getActivity() and menuItems. Navigation goes through SchemeLauncher.open(getActivity(), item.getUrl()) instead of UrlRouter.openUrl. The title goes through setTitleText instead of setToolbarTitle. I need to confirm that ToolbarFragment exposes setTitleText, initToolbar and applyColors with the signatures I call. AppItemAdapter must accept a Context plus an ArrayList<AppItem>, and SchemeLauncher.open must take a Context and a String. If UrlRouter or AppGridAdapter are still referenced elsewhere, those callers probably need the same switch.

On edge cases, getActivity() can return null once the fragment is detached. updateTips already returns early in that case, and I keep that check with the new name. registerSentenceReceiver, the DsArticlePagerAdapter construction and the page-selected reporting all call getActivity() without a guard, as the old c() calls did, so their behaviour does not change. Using getContext() for the theme colour is equivalent while the fragment is attached.

The click handler keeps its try/catch, so a malformed item URL still goes to ErrorReporter instead of crashing the grid. The menu items themselves, their URLs and their Umeng ids are untouched. This is a wiring change, not a change in what the home tab offers.

A test should pin down the following. After creation the fragment has its options menu enabled. The toolbar title equals the app_name string. Selecting a page in the article pager moves the highlighted tip to that position. Tapping a grid item hands that item's URL to the scheme launcher and reports its Umeng id. It should also check that calling updateTips while the fragment is detached does nothing rather than throwing.